In the meeting list view holder, the local variables that hold typefaces are named as if they were font managers (fontManager, secondaryFontManager), though they hold the medium and regular typefaces. This misleads anyone reading the code. Rename them to say which typeface each one is, with no change in behaviour. This matches a wider effort to fix misleading names in the app.

Right now the header view holder's init reads App.instance.mediumTypeface into a local called fontManager and passes it to FontApplier.applyFont for headerText. The meeting item holder does the same for the title, the accept and reschedule buttons and the live badge. It then stores App.instance.regularTypeface in secondaryFontManager and applies it to the date, location, track and time views. Nothing there manages fonts: each value is simply a typeface. The names make a reader think there is some helper object, and "secondary" says nothing about the weight.

I'll rename these locals to mediumFont and regularFont so each name matches the property it is read from. I'm choosing plain local renames over something broader, such as caching the typefaces on the holder. The aim is readability alone, and the same kind of cleanup is going on in the view model and fragments. The variables are local to each init block, so no other code refers to them and nothing else needs updating. Behaviour stays the same. The same typeface goes to the same views, and the colour and header text setup is untouched. No new test is needed. Any existing test that checks fonts on these views should still pass.